The sport list adapter binds to an older entry model, `SportEntry`, with fields `info`, `highlighted` and `completed`. The rest of the app now works with `SportItem`, so the list cannot be fed directly from the shared model. The adapter should accept `SportItem` lists and show each sport's type, selection state and completion mark from that model.

`SportAdapter` holds a `MutableList<SportEntry>`. In `onBindViewHolder` it reads the sport description from `info`, the highlight state from `highlighted` and the completion flag from `completed`. The flag decides whether `ivComplete` is visible. The position goes on the root view's tag at bind time, and clicks report that stored position. The model the project now uses is probably `SportItem`, which exposes the same three facts as `type`, `isSelected` and `isComplete`. I want the adapter to take that type directly rather than keep a parallel entry class alive and map between the two.

The change is a straight swap of the import, the constructor parameter type and three property reads. The bind logic, the tag-based click position and the visibility rules stay as they are. Every caller that builds the list, and any code that toggles highlight or completion on entries, has to move to `SportItem` too, so those need a look. A test should bind a `SportItem` list and check that `ivComplete` is visible exactly when `isComplete` is true.